ErrorManager carries query methods that nothing appears to use: hasErrors, getLastError and isBlocking. The same kind of dead accessor shows up in a few other classes. This clutters the public surface and implies contracts that nobody maintains. The unused methods should go, and behaviour should stay the same.

Beyond the per-code check on mErrors, ErrorManager exposes three extra methods. hasErrors reports whether the map is non-empty. getLastError iterates the keySet and returns the final key, or -1 when the map is empty. Its "most recently raised" promise holds only if mErrors keeps insertion order, and I'd rather not maintain that implied contract. isBlocking returns Boolean.TRUE.equals on the stored value, so it is false for codes that are not active. I could fix or document getLastError, but with no callers, deleting all three is simpler than keeping untested API around. This is the same cleanup I'm applying to Attachment.isInline, SDKManager.getClient, ContactData.isItemSearchClicked and CallAdaptor.getPlaneViewGroup.

I still need to search the project for callers before deleting anything. That includes reflection and test code, and any consumers outside this module if ErrorManager is published. The containsKey-based check and registerCallback stay as they are. There is no new behaviour for a test to pin down. The check that matters is that the build and the existing tests still pass, especially any tests that touched these methods.